The zip helper in the file manager activity builds each entry name with the same inline expression in two branches, once for the folder marker and once for a file entry. This is duplicated logic that can drift apart. Compute the name once so both entry kinds stay consistent, with no change in the archive contents.

In addFileToZip, the entry name is the parent path plus "/" (or nothing when path is empty) followed by folder.getName(). Right now that expression is written out twice. The flag branch uses it with a trailing "/" for a directory entry. The file branch uses it as is, before copying bytes from a FileInputStream. If someone later changes how separators or the root prefix are handled in one place, the two branches would disagree and produce mismatched paths inside the archive.

I'll compute the name once into a local entry, right after creating the File, and have both putNextEntry calls use it, appending "/" only for the directory marker. I could factor it into a helper method, but a local variable is enough for one function. The empty-path case must still give a bare name with no leading slash. The unchanged directory branch in between, which recurses, probably needs a look to see whether it builds paths the same way.

A test should zip a nested tree and check that the entry names match those produced before the change, both at the root and one level down.